The generated test pack does not fit the new board tests. The marks it places on the effect layer, scattered over the ground and set three tiles from the player and under the player, use effect kind 18. The tests expect the game to treat these as the marks a wind scroll flies to, and kind 18 probably is not that mark. Tiles are also hard to read in the placeholder art, because their colour comes from the generic hue spread. The pack should place marks of the kind the game looks for, and tiles should stand out plainly.

The pack maker builds each level in layers. Layer 0 is ground of terrain 13. Layer 2 gets an EFFECT entry of kind 18 wherever (col * 3 + row * 2 + n) % 7 == 0, and also on the player's square and three squares away in each of the four directions. The new board test casts a wind scroll to the right and expects the effect at (9, 6) to be among the active effects. So the marks have to be the effect kind the engine knows as the wind's target. I believe that kind is 13, the same number as the ground terrain. I still need to check how the engine reads effect kinds before I settle on it. The fix is to change every EFFECT entry, both the scattered ones and the five around the player, from 18 to 13. If I change only the five near the player, the board ends up with two kinds of mark and behaves in odd ways.

The second part is only about looks, in box(group). Groups 88 to 91 are quiet greens for the ground, groups 3 to 10 are bright yellow for the player's cards, and every other group takes its hue from group * 0.618034. I want to give group 87 its own branch with a flat mid grey, zero saturation at brightness 0.65. That makes tiles easy to tell apart in screenshots. The branch comes before the card range, and since 87 falls in neither of the other ranges the order does not matter. I also need to update the comment above it so it mentions the grey tiles.

The test for the marks is the wind scroll case: an effect three tiles to the right must be active after the cast. The tile tests for the boulder and the hammer rely on the pack still putting tiles at (6, 4) and (6, 8). Nothing in the levels beyond the effect kind changes, so those tests should still hold.